The asset list activity for "股权+存款" no longer builds against the project's base activity and support libraries. It uses AndroidX RecyclerView imports and the old lifecycle hook and title method names. It should compile and show its title, list and empty view as it did before.

This activity extends ViewActivity and overrides initView and initListener. It sets its title through setCenterTitle and imports LinearLayoutManager and RecyclerView from androidx. The other activities being brought in line with ViewActivity now override initViews and initListeners and call setTitleText. That suggests the base class names its hooks that way. If so, the current @Override annotations fail to compile, and setCenterTitle probably no longer exists on the base. The AndroidX imports probably clash with a project that still resolves RecyclerView from android.support.v7, but I still need to check the dependency setup.

I'm renaming the overrides and not adding shims on the base class. Every subclass is moving the same way, and shims would leave two names for one hook. The title text stays as it is. The body, including the empty view shown by default and the recycler lookup by R.id.asset_recycler_view, stays unchanged. A build of the module is the main check. A quick launch should confirm the title appears and the empty view shows before data arrives.